Our hand-written property descriptors build type references through a mix of TypeRefs factory names and constants: generic, genericType, forGeneric, classType, forClass, stringType, noAnnotations and others. The image picker response still calls TypeRefs.generic for its assets list. Move it to the single consistent TypeRefs API so that every descriptor reads the same way.

ImagePickerResponseDefinition describes two fields. `canceled` already uses TypeRefs.BOOLEAN, and the metadata already uses EmptyDescriptors.METADATA. The `assets` field still builds its List type with TypeRefs.generic. The element inside it is already built with TypeRefs.of(ImagePickerAsset::class.java, false, ImagePickerAssetTypeRef.descriptor). The other descriptors are moving to one overloaded TypeRefs.of for both plain class types and parameterized types, with uppercase constants such as STRING, BOOLEAN, METADATA and ANNOTATIONS. So the remaining outlier here is the generic call. I'll switch it to TypeRefs.of(List::class.java, true, listOf(...)), which matches the document picker and network filter descriptors.

The arguments stay the same: the list is nullable (true), the element is non-null (false), and it carries the asset descriptor, at property index 1. This is a naming change only. A test should check that the `assets` descriptor still reports a nullable List whose non-null element resolves to ImagePickerAsset with its nested descriptor. Callers of the old names in files I haven't touched still need a search before any aliases go away.